When a payment request fails, both scan screens (pay-by-auth-code and wallet fund) each repeat the same "payment result unknown" handling in two places. That copy can drift apart. The cashier should get identical feedback and scanning should restart the same way everywhere.

Right now every error callback in PayAuthCodeScanActivity and WalletFundScanActivity does the same four steps. It prints the stack trace, dismisses whatever dialog is showing, and toasts "收款结果未知，请确认支付结果后再扫码:" with the throwable's message. Then it calls mZBarView.startSpot(). That is four copies of identical handling. A wording change or a new logging step has to be made in each one, and any copy that gets missed leaves the two screens telling the cashier different things.

Both activities extend QRCodeScanActivity, which probably owns mZBarView. So I'll add a protected paymentOutcomeUnknown(Throwable) there that prints, toasts and restarts scanning. The base class needs the Toast import.

The dialog dismissal stays in each callback because it differs per call: one dismisses mLoadingDialog, the other ShowExampleDialog's dismisspleasePay. Dismissing still happens before the toast.

A test should check that after a failed request the toast text and the scan restart are unchanged on all four paths.